On the audio screen, the shuffle and repeat indicators look the same whether their mode is on or off, so users cannot tell which mode is active. Tapping an indicator should visibly change its tint to show the current mode. A regression test should cover both shuffle and repeat (all tracks).

The indicators take their tint from a theme that ThemeUtils.resolveTheme builds. Today that method creates a fresh theme from the resources and applies only the given style. So any attribute the style leaves unset, probably the colours it expects to inherit from the context's theme, resolves to nothing or to a default. That is likely why the on and off tints come out the same. The style behaves as an overlay, so the fix is to copy the context's theme into the new theme with setTo before applying the style. I prefer this to adding every colour to the style, because fixing it in the shared helper keeps the overlay meaning and also covers the other callers. Those callers still need a look to confirm the inherited attributes don't change them in a bad way.

The test opens the screen and records the shuffle indicator's ColorFilter. It taps the indicator once and asserts the filter changed. Repeat has more than one step, so the test taps it twice, checks that the mode is RepeatMode.ALL_TRACKS, and then asserts that its filter differs from the filter it had before. This needs assertNotEquals imported.